In the dislike dialog, the item-click handler stores the chosen filter word in a local called `obj`. The name says nothing about what the variable holds, so the callback is harder to read. Rename it to reflect its meaning, with no change in behaviour.

Today the click handler in PangolinDislikeDialog first dismisses the dialog. If a listener is set, it casts the adapter item at the clicked position to FilterWordOb inside a try block, and falls back to null on any Throwable. It then passes the result to listener.onFilterWordSelected. The local holding that result is named `obj`, which hides that it is the selected filter word. The nearby comments already describe it as a FilterWordOb item, so the name lags behind them.

I'll rename the local to `filterWord` in its declaration, in the cast assignment and null fallback, and in the listener call. The rename stays within the method, so nothing else in this class needs to change. The dismiss-first order, the catch-all fallback and the null argument to the listener are all untouched. A test only needs to confirm that clicking an item still delivers the same FilterWordOb, or null when the cast fails, to the listener.